After a language switch in settings, a new main screen opens in the chosen language, but the old main screen in the previous language stays behind it. Pressing back then shows the app in the old language. The old screen should close when the new one starts.

The language-change path already works in part. It sets the app language through MultiLanguages, and the existing test shows that getAppLanguage returns Traditional Chinese. It also shows that MainActivity is started again. A fresh MainActivity then comes up with the new locale and translated tabs. What the path probably does not do is finish the activity that launched the restart. The old screen, built with the old configuration, therefore stays on the back stack. I plan to finish the current activity right after starting the new one. I prefer that to recreate(), because recreate() would not match the explicit restart the test already expects.

In the test I keep the check on nextStartedActivity and add a check that main.isFinishing is true. This pins down that the old screen goes away, and not only that a new one starts. The rest of the test still checks that the restarted activity's configuration uses the new locale and that its navigation menu is translated.